The count fields on the even-day results bundle use inconsistent casing. Names like reaction1missed and reaction2correct break camelCase, while reaction1Timings next to them does not. These properties should follow normal Kotlin naming so the bundle reads consistently wherever results are built or consumed.

ResultsBundleEven declares its reaction properties as reaction1Timings but also reaction1missed, reaction2correct, reaction2incorrect and so on. Only the Timings fields get a capital after the stage number. TestFlowResultsController builds the bundle with named arguments that copy these lowercase spellings from the stage bundles' missed, correct and incorrect values. I'm renaming the seven count properties to reaction1Missed, reaction2Missed, reaction2Correct, reaction2Incorrect, reaction3Missed, reaction3Correct and reaction3Incorrect. I'm not adding aliases or deprecated getters. The class is a plain data class used inside the app, so a clean rename is simpler.

Because the constructor call uses named arguments, the compiler flags every stale name, so nothing can be missed silently. The usages to update are the named arguments in the controller, the reads in AppPsyFaceRepository that map into DataBundle, and the assertions in ReactionJobTest. Anything that serializes this class by property name still needs a look, because the keys would change. The existing ReactionJobTest assertions already pin down which value lands in each field, so they just need the new names.